Code that means "nothing to return" gets its value from a class called CoroutineScopeKey, through INSTANCE in some files and through UNIT, a or instance in others, and the class sits in different packages from file to file. The name says a coroutine context key, not the unit result. This misleads anyone reading the coroutine continuations and compose lambdas. I want every one of these sites, including SuspendContinuation here, to return the standard Kotlin Unit singleton directly. The behaviour must stay the same.

In this file, each of the three invoke overloads builds a fresh SuspendContinuation, runs invokeSuspend on it with a value typed kotlin.Unit, and returns that value. invokeSuspend takes the same value at its start. The overloads differ in receiver type (BooleanRef or AnimatedState), in kind (0, 1 or 2), and in how they handle their first argument (kind 1 casts it to Throwable, kind 2 reads it as a Number's floatValue). Every one of these reads CoroutineScopeKey.INSTANCE, yet the local is declared kotlin.Unit, so that field already holds a Unit. The name is just misleading. The other files show the same pattern with the accessor spelled INSTANCE, UNIT, a or instance, so there is no single good name to keep.

The direct fix is to import kotlin.Unit and use Unit.INSTANCE wherever the alias was read. I could keep the alias and rename it, but that keeps an extra layer that exists only to hand back Unit. Pointing at kotlin.Unit removes the layer. Once nothing reads it, the core.CoroutineScopeKey import here goes. A short simple name Unit is fine in this file. Where a file already has a local or import that clashes, the fully qualified kotlin.Unit.INSTANCE is safer, as ContentBuilder does. I also need to fix doc comments that name the old constant, as DismissDialogAction's does. The alias class itself should stay until a search confirms nothing else reads it. It is probably used in more places than these.

Behaviour should not change, since the field was already a Unit and the value is the same singleton. A test should call each invoke overload and invokeSuspend and check that the result is exactly Unit.INSTANCE. It should also check that the side effects for kinds 0, 1 and 2 still run.